The PublicationsModule factories in the di package, such as the one that builds HotzoneRepository from a HotzoneController, depend on types with unclear names: j30.a_2 for providers, x10.e_2 for the factory interface, and a null-check helper on dao.RecentlyReadDao. A reader cannot tell what these types are for, and the dependency-injection code ends up tied to an unrelated DAO class. These factories should rely only on the standard Dagger and javax.inject types, so the injection graph is readable and keeps working as other code changes.

PublicationsModule_ProvideHotzoneRepositoryFactory implements e_2 and keeps its HotzoneController source as an a_2. Its static provideHotzoneRepository calls the module and then RecentlyReadDao.checkNotNullFromProvides on the result. What the factory does is clear: it stores the module and a provider, offers a create method, and null-checks what the module returns. The types it leans on are the problem. They probably act as Dagger's Factory, javax.inject's Provider and Dagger's Preconditions, and the null check lives on a DAO for recently read items that has nothing to do with injection.

I am moving the factory to Factory<HotzoneRepository>, typing the field and the constructor and create parameters as Provider<HotzoneController>, and calling Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or helper, because that would just rename the same confusion. The field names and the create method's name and parameter order stay as they are, so callers only see the parameter type change. I still need to check that the helper on RecentlyReadDao behaves the same as Preconditions', and that nothing else relies on these factories being e_2.

The sibling factories must change with this one: FeaturedContentRepository takes the same HotzoneController provider, and the FavouritesServices and PublicationsCatalogServices factories use the same three types. Whatever component calls these create methods also has to pass javax.inject Providers. A test should build each factory from a stub provider and check that get() returns the module's result, and that a null return from provideHotzoneRepository fails the null check.